The test's Server subclass is built with a free port, but the clients in two tests connect via server.getPort(). That ties them to the base server's port getter and how it behaves. The tests should connect using the exact port the test itself picked, so the clients are not affected by that getter.

Today the test's Server constructor takes nPort and passes it to setPort, then throws it away. The round-trip test and the stalling-client test build their Client with server.getPort(). That depends on the base class's getter returning the configured value. It probably does, but I'd rather not lean on it, especially after start(), where the getter's exact behaviour may vary.

The simplest fix is for the test Server to remember the port it was given, in an nPort field set in the same expression that calls setPort. Both Client constructions then read server.nPort. The value passed to setPort stays the same, so server startup is unaffected. I could instead pass the freePort() result into a local variable in each test, but a field keeps one source of truth and leaves the call sites short. Only those two client constructions use getPort, so nothing else needs to change. The existing assertions still cover the behaviour: a successful transfer, and the stall handling.